In the My Groups feed screen, the code that builds each pending join-request row keeps a redundant local copy of the group id just to pass it to the approve call. It adds noise for readers. Please tidy it so the approve handler uses the group id directly, with behaviour unchanged.

For each pending request row, the code sets up an ivDecline listener that only removes the row locally, and also hides the parent section when it was the last row. It also sets up an approve listener that shows progressBarMyGrp and calls sendApproveRequestRequestToServer(reqId, grpId1). Here grpId1 is just a val copy of grpId, made right before the listeners. The copy does nothing useful, so I want the approve lambda to capture grpId itself and the alias to go.

The one case where the copy could matter is if grpId were a var that gets reassigned after this point. Kotlin lambdas capture the variable, not its value, so a later reassignment would change which group gets approved. I need to check that grpId is a val, or at least never reassigned, before dropping the alias. If that holds, behaviour is identical. A test should pin that tapping approve on a row sends that row's own reqId and grpId, including when several groups' requests are listed together.